Several config-update log events (access token, provisioning config, OAuth config, user config), plus the sign-out and network-offline events elsewhere, record the IP version by casting the core's network object to the concrete TCP transport. This ties plain diagnostic logging to one transport class, and would throw a cast failure if the core ever runs with a different network implementation. Logging should read the IP version straight from the core's network object, whatever its concrete type, while the event names and their NETWORK value stay the same. Other redundant casts nearby should go too.

Today, every `DebugLog.event` call for CONFIG_UPDATE ACCESS_TOKEN, PROVISION_CONFIG, OAUTH_CONFIG and USER_CONFIG builds its NETWORK argument from `((TcpTransport) core.network).getIpVersion()`. The same pattern is in the SIGNOUT and NETWORK_OFFLINE events of `RegistrationProcess`. The cast exists only to reach `getIpVersion()`, and it is the only reason this class imports `TcpTransport`. So a logging line depends on a concrete class. If `core.network` ever holds something other than a `TcpTransport`, the log statement itself would throw and break the config-update flow it sits in.

The fix is to call `getIpVersion()` through the declared type of `core.network` and drop the cast and the import. That only compiles if the declared type exposes `getIpVersion()`. I still need to check the field's type on `CoreManager` and whatever interface it uses, and probably add or confirm the method there. I prefer this to an `instanceof` guard with a fallback value, because a guard would quietly log something different for other transports and keep the concrete dependency. Moving the IP-version lookup into a helper is also possible, but it adds indirection for a one-call expression.

The visible behavior stays the same for the current transport: the event format strings and the `String.valueOf` wrapping are unchanged, so the logged text should be identical. A null `core.network` fails the same way with or without the cast, because the method call dereferences it either way, so nothing new is introduced there. The same cleanup fits the other places that carry needless casts: generic `Enumeration<String>` results in `TransactionProcessor`, the toast and dialog arguments in the fragment classes, and the status-icon lookup in `ParticipantAdapter`. I'll remove those too, since they compile to the same thing.

A test should drive a config update with a stub network that is not a `TcpTransport`. It should check that the CONFIG_UPDATE events are logged with that stub's IP version and that the flow continues. A second check should confirm that with the real transport the NETWORK value matches what was logged before.